The package picker screen is wired by a hand-written inline factory in the app component. It pulls the intent extras and builds the view model there, instead of going through its own injector and per-argument providers. The goal is to wire it through the normal injector path. To make that possible, the view model provider must accept the dispatcher as a standard injection provider.

Right now `AppComponentImpl` maps `PackagePickerActivity` to `packagePickerInjector()`. That function reads `PAID_OPTIONS_GROUP`, `AD_PROMOTE_PROPERTIES` and `ENTRY_POINT` from the intent by hand, throws if any of them is missing, and builds the view model through `MviViewModelProvider`. I want to replace it with `PackagePickerInjector(this, activity)`, so each argument comes from its own provider. For example, a provider over the activity would supply the group and throw the same exception when it is missing. The injector's imports also move over to `javax.inject.Provider`.

`PackagePickerViewModelProvider` currently stores its dispatcher as an `app.address.Provider3`. The injector would hand it a `javax.inject.Provider`, so I am switching both the field and the constructor parameter to that type and dropping the `Provider3` import. That is simpler than adding an adapter around `Provider3`. Whatever calls `get()` on the dispatcher should still work, but it needs a check, because the raw type may need a cast. A test should pin down that the activity gets a model with the right group, selected option, properties and entry point. It should also check that a missing extra still throws.